The admin console's Authentication section does not work against our server. The realm admin API has no authentication-management endpoints for flows, executions, authenticator configs or required actions. The console's own "ui-ext" calls under a realm also return 404: it lists flows with where each is used, all required actions, and the identity providers that use a flow. Admins need to view and edit the realm's sign-in flows and required actions from the console.

RealmAdminResource already routes fixed sub-paths such as components and localization through their own @Path methods. Single-segment names go through the {extension} catch-all, which looks the name up in the EXTENSIONS map. Today that map holds only the three clear-cache resources, so "ui-ext" falls through to 404. There is also no "authentication" sub-resource. I add a @Path("authentication") method returning the new AuthenticationManagementResource built from auth, matching how the other sub-resources are built. I register "ui-ext" in EXTENSIONS with AdminExtResource::new rather than giving it a dedicated @Path method. That keeps the console-only endpoints grouped with the other extension names, and AdminExtResource already takes just an AdminAuth. Map.of with eight arguments is still well within its overloads. The javadoc on extension() should name ui-ext as well.

One collision to note: the ui-ext side has its own AuthenticationManagementResource, which wraps the admin one by fully qualified name. In RealmAdminResource the unqualified name has to resolve to the admin package's class. I still need to check that the imports don't pull in the ui one. A literal "authentication" segment should win over {extension} under JAX-RS matching rules. Tests should pin down a few things: GET authentication/flows answers with view-realm and refuses changes without manage-realm; ui-ext/authentication-management/flows reports usedBy for the browser flow; unknown extension names still return 404.